The upcoming workshops section in the home feed no longer compiles against its layouts. The header's "see all" tap target, the shimmer binding's view model, and the list view now sit under different names. The holder needs to bind to these so the section builds and still works.

UpcomingWorkshopsHolder still refers to older generated binding members. It sets its click listener on binding.seeAllButton. In the ShimmerListBinding3 branch it reads mBinding.viewModel before handing it to callback.onData. In setupRecycler it configures mBinding.itemList. The layouts behind these bindings probably now expose the tappable header text as subtitleText, the shimmer variable as mViewModel, and the list as recyclerView, so those references no longer resolve.

The narrowest fix is to point each reference at the current name and keep the behaviour the same. The holder stays the click listener, the null checks on viewModel and callback before onData stay, and the RecyclerView setup stays (fixed size, DefaultItemAnimator, the holder's adapter). I could rename the XML ids back instead, but other holders probably share these layouts, so I'd rather change this file. I still need to check that subtitleText is really the intended "see all" target and that onClick doesn't compare against seeAllButton's id anywhere. A test should confirm that tapping the subtitle reaches the callback and that the shimmer branch passes its view model through.